The click handler behind the account-cancellation entry in the Mine screen is named as if it were a logout dialog. That is easy to mix up with the real logout handler sitting next to it. The handler should carry a name that says it cancels the account, with no change in behavior.

In MineFragment, `mBinding.logback` is wired to `LogoutDialogAction(this, partnerId)` and `mBinding.logout` to `LogoutClickListener(this, partnerId)`. Both names point at logout. The first one, though, builds and reuses the cancel-account dialog that is kept on the fragment. `DismissDialogAction`'s doc comment already talks about `cancelAccountDialog`, which the action reuses. So the name is the problem, not the behavior. I'm renaming the class to `CancelAccountClickAction`. The constructor stays the same (fragment plus an Int type), so the call site only swaps the class name and the import.

I'm keeping this a pure rename and not merging the class with `LogoutClickListener`, since the two do different things. Two other spots need updating: the comment in `DismissDialogAction` that names the class, and probably a search for any other references to `LogoutDialogAction`. No test logic changes. A quick check that tapping `logback` still opens the cancel-account dialog, and that a second tap reuses it, is enough.